The VM snapshot creator has three problems in the snapshots it generates. First, the LineNumberReader used to read the SDM file is never closed, so a file handle leaks on every run, whether it succeeds or fails. Second, rewriting a virtual disk's backing file name and datastore changes the shared backing object that other data still points to, when only the cloned disk should change. Third, renamed diskExtent file entries lack the "[datastore] " prefix that real paths carry. Each snapshot should close its input, keep disk backings independent, and use fully qualified extent paths.

Today the reader is a local declared inside the try block. It is never closed, and an IOException while parsing leaves it open as well. To fix this I declare it before the try, set it to null, and close it in a finally block, logging any close failure in the same "ProcessException" format the catch already uses. Try-with-resources would be tidier, but the method already has this try/catch shape and the first read block runs before the reader exists, so a finally block is the smaller edit.

In the disk-rewriting branch, vdbi comes from virtualDisks.get(0).getBacking(). The cast gives a reference to that same object, so setFileName and setDatastore change whatever else holds that backing, probably the source VM data reused for later snapshots. Setting vdisk.setBacking(vdbi) then ties the new disk to the changed shared instance. The fix is a deep copy: serialize vdbi to JSON with CommonUtils.serializeToJson, parse it back as VirtualDiskFlatVer2BackingInfo with CommonUtils.parseObject, change the copy, and assign the copy. A manual field copy would miss fields, and a JSON round-trip fits the serialization helpers the project probably already uses. I still need to check that this type survives the round-trip without losing polymorphic fields.

For diskExtent entries, the replacement currently yields just "vmName/diskN". It should be "[" plus dsUrlPairs.get(0).getName() plus "] vmName/diskN", which matches vSphere datastore path syntax. The "-delta.vmdk" check that follows still works on the new name. A test should confirm that two generated disks do not share backing state, that the original backing's fileName is unchanged, and that extent names start with the bracketed datastore name.